The PTZ tool binding class for the live view no longer matches the rest of the data-binding layer. It implements the click-callback interface under a name that the other live bindings are moving away from. Its image and background updates also go through adapter methods with cryptic names (n.a, ag.a) that say nothing about what they do. It should compile against the same callback interface as the other bindings and use clearly named adapter calls. The PTZ panel must keep working exactly as before: the same icons, visibility toggles and click handling.

Today LivePtzToolBindingImpl implements com.dallatia.camviewplus.generated.callback.OnClickListener.Listener. Its executeBindings method follows the usual dirty-mask pattern. When the 0x1801, 0x1840, 0x1810, 0x1802 or 0x1804 bits are set, it calls android.databinding.adapters.n.a with one of five image views (ivAdjustment, ivCruise, ivDirect, ivPreset, ivSpeedup) and a drawable chosen from viewStatus. In the same branch it sets the visibility of the matching panel: llAdjust, recyclerCurise, rlDircet, recyclerPreset or rlSpeedup. Under 0x1900 it calls android.databinding.adapters.ag.a on ivRefresh with a drawable picked from the auto-cruise state.

The problem is naming, not logic. The other bindings are moving to readable names. LiveFragBindingImpl and DevChannelLayoutBindingImpl now implement OnClickListener.ClickHandler. StreamTypeBindingImpl uses ViewBindingAdapter.setBackground, and LivevideoviewerBindingImpl uses TextViewBindingAdapter.setText. If this class keeps Listener, it will probably stop compiling once the nested interface carries only its new name. The n.a and ag.a calls are unclear either way, and the sibling files suggest that n is the image-view adapter and ag is the view adapter.

So I switch the implemented interface to ClickHandler. I also map each call by what it does. The five image-view calls pass a Drawable to an ImageView, so they become ImageViewBindingAdapter.setImageDrawable. The ivRefresh call sets a background, in the same way StreamTypeBindingImpl now handles its stream tabs, so it becomes ViewBindingAdapter.setBackground. One alternative is to call setImageDrawable or setBackground directly on the views. I don't take it. It would make this class inconsistent with its siblings, and it would skip whatever the adapters do internally, probably version-dependent handling for backgrounds. Keeping the adapter indirection keeps behaviour identical.

The edge cases are mostly about choosing the right overload. The image adapter may have several entry points that take a URI or a resource id. I have to make sure that the drawable-typed argument resolves to setImageDrawable and to nothing that changes its meaning. The same applies to ag.a: it has to be the background setter and not, for example, a padding setter. A drawable can be null, for instance when the view model is null, and that case has to behave as it did before. The dirty masks and the branch structure stay as they are, and so do the visibility calls paired with each icon. The fixed click wrappers also stay untouched; they are attached only on a full rebind (0x1000), including ivSpeedup's mCallback179.

There are other places to check. The class's callback-dispatch method has to match the method signature declared on ClickHandler. If the rename changed that method's name or parameters, the override has to change with it. The generated callback OnClickListener class needs a look to confirm that its constructor takes a ClickHandler. Any other binding that still implements Listener, or that still calls n.a or ag.a, should get the same treatment so that the project builds as a whole.

Tests should first confirm that the module compiles. Beyond that, a binding test should toggle each viewStatus flag: showAdjust, showCruise, showDirect, showPresetRecycler, showSpeedup and autoCruise. For each one it should check that the right view gets the on or off drawable and that the paired panel flips between VISIBLE and GONE as before. It should also check that tapping a wrapped button such as ivSpeedup still reaches the view model through the click handler.